The equality checks in the cart screen snapshot's equals method go through a project-local helper, CommonUiUtils.areObjectsEqual. That helper name says nothing about what it does, while the other cart and search classes are moving to the standard Kotlin runtime intrinsic for null-tolerant equality. The comparisons here should use the same standard call as those classes, so readers see one familiar idiom everywhere and the code no longer depends on a helper that is going away.

CartUpdates.equals compares fields in declaration order and returns false on the first mismatch. The cartState, ultimaBoxToggleState, cartScreenUpsellDomainModel, multiorderCutleryCount, multiOrderEntryPointDomainModel and toolbarWithTariffEtaState fields go through CommonUiUtils.areObjectsEqual, and cutleryCount is compared with a primitive !=. The companion classes (CombinedData, CartItemsFilter, CartDomainModel, the catalog search collector) are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual, and also replacing other helpers with their standard Kotlin counterparts, such as LazyKt.lazy and MapsKt.mapOf. This class should follow, or it becomes the odd one out. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it defers to equals. I'm assuming the old helper did the same, since CombinedData's comment calls its checks null-tolerant, but I still need to confirm that before relying on it. I could use java.util.Objects.equals, but using the same call as the sibling classes keeps the codebase uniform.

The work is an import of Intrinsics plus six call-site swaps. The order of the comparisons and the primitive cutleryCount check stay untouched, and hashCode isn't affected. Once every caller has moved over, I should check whether CommonUiUtils.areObjectsEqual has any users left. A test should pin down that equals treats two null fields as equal, treats null against non-null as unequal, and returns false when any single field differs.